When the account home screen's view is recreated and the fragment instance survives, such as on returning from the back stack, observers and subscriptions pile up. A single adapter click can then be handled more than once, the cart and notification badges get extra observers, and the language observers stay tied to the fragment instead of to its view, so they may touch stale views. After view recreation, each tap should produce exactly one action, and each badge and language list should be updated once.

At present, observeAccountState registers observers on languagesLiveData and currentLanguageLiveData using the fragment itself as the lifecycle owner. Those observers are removed only when the fragment is destroyed, not when its view is. If the view is torn down and rebuilt while the fragment lives on, a second pair of observers is added next to the first, and the old ones still hold the old adapter and views. observeInteractions is the same. It overwrites interactionDisposable without disposing the previous subscription, and the comment in onDestroy says this happens in onViewCreated. The earlier subscription leaks and keeps reacting to adapter.clicks.

For the language observers, switching to viewLifecycleOwner is the right fix because it matches their scope to the views they update. For the click stream, I dispose any existing interactionDisposable before subscribing again. I could move disposal into onDestroyView, but keeping it in onDestroy plus dispose-before-resubscribe is the smaller change, and the onDestroy comment should say so. The badge binders, bindCartBadge and the notification one, also observe with the fragment as owner. They may be called again per view or menu binding, so I clear this fragment's observers on timestampLiveData and countLiveData before observing again. That keeps one observer each without changing which owner the menu code relies on. removeObservers(this) only drops observers owned by the fragment, so other owners are unaffected.

A test should recreate the fragment's view without destroying the fragment. It should then check that one click is handled once, that each LiveData has a single active observer from this fragment, and that the badges update once per emission.